The history app adapter in the search view model package is hard to read. Its view holder class is called AppAdapter, which makes it look like a second adapter. Its icon loader is called getDrawable even though it returns a Bitmap. Model variables carry a stray "m" prefix, and the settings action, delete action and system-app check are written as raw strings and a bare 1. Please clean this up so names say what things are and platform constants are named, with no change in behaviour for the history list, its long-press menu or app launching.

The adapter holds a list of AppModel entries and binds each to a holder that sets the display name, stores the model's info in the item view's tag, and loads the icon from LauncherAppState's iconCache on the IO thread before setting it on the main thread. The holder class nested in the companion is named AppAdapter, so the outer class is declared as RecyclerView.Adapter<HistoryAppAdapter.Companion.AppAdapter>, which reads like an adapter parameterised by another adapter. I want to rename it AppViewHolder. Every use is inside this file: the generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I still need to search the project for other references to HistoryAppAdapter.Companion.AppAdapter before renaming, but I expect none.

The method getDrawable takes a ComponentName and returns a Bitmap from getIconByComponent, so the name points at the wrong type. I'll call it getIcon. Its only caller is bind, inside the IO-thread block. The parameter mModel in bind, the local in onBindViewHolder and the parameter of buildPopupMenu all use a member-style prefix on what are plain locals, so they become model. The click listener closure captures this local, and the comment about re-setting listeners on rebind stays accurate because each bind still builds a new closure.

In the long-press menu, the details action uses the string "android.settings.APPLICATION_DETAILS_SETTINGS" and uninstall uses "android.intent.action.DELETE". Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DELETE resolve to those same strings, so the intents are unchanged and the import of android.provider.Settings is the only addition there. The catch clause names java.lang.Exception; in Kotlin the plain Exception alias is the same type, so what gets swallowed is the same.

The system-app check in buildPopupMenu reads 0 == appInfo.flags and 1. ApplicationInfo.FLAG_SYSTEM is 1, so the named constant keeps the same test and makes the "only non-system apps can be uninstalled" comment line up with the code. One point I should verify is operator precedence: in Kotlin the infix and binds tighter than ==, so the expression is 0 == (flags and FLAG_SYSTEM) both before and after. I'll leave the form alone rather than add parentheses, since the goal is renaming only. This needs an import of android.content.pm.ApplicationInfo.

I'm deliberately not touching behaviour: the 360 ms delayed keyboard hide, request code 112, the null check on the menu item, and notifyDataSetChanged all stay as they are. Refactoring toward DiffUtil or moving the icon loading into the model would be reasonable later, but mixing them in would hide the point of a naming pass.

For testing there is little new logic. A compile plus a run of the history list is the main check. If I add tests, I'd pin that the details intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the model's package, that the uninstall intent uses Intent.ACTION_DELETE, and that the uninstall menu item is visible for an app without FLAG_SYSTEM and stays hidden for one with it. A bind test could check that itemView.tag equals the model's info.